The reward dot badge still calls the old helper names, `PrefsUtils` for keeping padding when setting a background and `EventLogger` for analytics events. Other code in the project now uses the clearer `DeviceUtils` and `LogWriter` names. The badge should use those names too, so it stays consistent and keeps building, with no change in behaviour.

Right now `RewardDotBadge` builds a rounded `GradientDrawable` in the `rewardDotHint` color and applies it through `PrefsUtils.setBackgroundDrawableKeepPadding`. It then logs "g1171" or "k1657" on every visible call, depending on whether `type == 2`. On disable it clears `badgeView`, sets `disabled`, and logs "g1172" or "k1658". Elsewhere the project is moving from `EventLogger` to `LogWriter`; `MyMusicMenuItem` and `PlayerActivityBase` already switch their imports. That work also cleans up other unclear names, such as the `MaterialDialog` callbacks and `TextFileUtils`. So this file is probably about to stop compiling against the renamed helpers, and the fix is a straight rename at each call site.

Each event ID and each branch on `type` stays exactly as it is. Analytics depend on those strings, so I won't combine or rename any of them. I still need to check this file's imports to make sure `DeviceUtils` and `LogWriter` are imported and the old ones are gone. I also need to confirm that `DeviceUtils` really provides `setBackgroundDrawableKeepPadding` with the same signature. A test should check that the badge keeps its padding and that the same four event IDs fire under the same conditions.